The forecast rows in the weather layer label each day by calling a lookup that is named as if it returns a weather-condition string. In fact it returns a weekday name, keyed on the day-of-week number. Anyone reading or maintaining this code is misled: the day labels look like condition text, and the mapping from numbers to days is written with bare numerals. The wanted outcome is that the day labels in this layer, and the other screens that show weekday names, clearly say they show weekday names. What users see must not change.

In this layer, each forecast slot from the second day to the seventh is filled the same way. The code takes the matching entry from wi.days, puts a label on its dayLabel view, sets an icon and writes a temperature range. The label text comes from WeatherUtils.getConditionResId(wiDF.dayOfWeek). That helper takes an int "code". It maps 2 through 7 to positions 0 through 5 of WeatherResources.conditionNameIds and 1 to position 6. Any other value returns R.string.normal_weather. The array conditionNameIds actually holds R.string.monday through R.string.sunday. So the behaviour is right, but every name along the path says "condition" when the data is the day of the week.

The numbers 1 to 7 with Sunday as 1 are exactly the values of java.util.Calendar's day-of-week constants. So the honest form of this helper is a weekday-name lookup written against Calendar.MONDAY through Calendar.SUNDAY, not bare numerals. I'm renaming the helper to getWeekdayNameResId and its parameter to dayOfWeek. I'm also renaming the array to weekdayNameIds and rewriting the doc comment in those terms. I'm not adding an alias that keeps the old name, because that would leave the misleading name in the code. The other option that suggests itself is to leave the helper alone and just add a comment at each call site. That fixes nothing for the next caller.

Behaviour should stay the same. Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, up to Calendar.SATURDAY at 7, so every branch returns the same resource it did before. Out-of-range values still fall through to normal_weather. The placeholder days, which the WeatherUtils doc comment says use -1 codes, still get that string. Nothing about icons or temperatures changes. The isCelsius branch and the formatTemperatureRange(...).replace(" ", "") calls stay as they are.

In this file the edit is mechanical. All six dayLabel1 through dayLabel6 assignments switch to the renamed helper, with the same wiDF.dayOfWeek argument and the same days >= N guards. Other places need the same rename. WeatherActivity's daily list calls it with dayForecast.dayOfWeek. ForecastAdapter calls it with dayForecast.weekday. WeatherUtils itself gains an import of java.util.Calendar. WeatherResources renames the array.

While I'm in WeatherActivity I'm also fixing the same kind of naming lie in the hourly view holder. Its tempText currently shows the AM/PM marker and windText shows the temperature, and a comment apologises for this. I'll rename them to ampmText and tempText, bound to the same ids, so the comment can go. I'm also renaming unitToggleLayout to todayLayout, since it holds the day name and high temperature. I should still check whether anything else in the project refers to the old names, so the build doesn't break somewhere I haven't looked.

A test should pin the mapping to Calendar's constants. Calendar.MONDAY should give R.string.monday, and so on through Calendar.SATURDAY giving R.string.saturday. Calendar.SUNDAY should give R.string.sunday. Values like 0, 8 and -1 should give R.string.normal_weather. That guards against anyone later reordering weekdayNameIds or assuming Monday is 1. A simple rendering check could also confirm that a seven-day forecast fills all six labels with weekday names.